The assistant's retrofit interface can fetch tasks and poll the state of a recognition attempt, but it has no way to start one from a task photo. Users who snap a homework task need that photo sent for recognition. There are two delivery paths: the image goes straight to the assistant API, or it is first uploaded to cloud storage and only its URL is sent. Both should start an attempt and return its id, so the app can then poll the attempt's status as it already does.

Today the service exposes read-only GET calls: book structures, tasks by id, and the status of a find attempt by id. The status call assumes some attempt already exists, but nothing on the client creates one. The backend accepts the photo at "/api/v1/assistant/find-attempts" as a multipart form, or at a "by-url" path as a JSON body carrying imageUrl, uuid, isFlashOn and isFirstSearch.

I'll add two POST methods. One is multipart, taking a prepared MultipartBody.Part for the image plus uuid, isFlashOn and isFirstSearch as named parts. The other takes a @Body request object whose field names are set through SerializedName. Both return Single<BaseResponse<SolutionsFindAttempt>>, without a Response wrapper, so a non-2xx reply surfaces as an error in the Single instead of being inspected. The use case that chooses between the paths by AssistantPhotoUploadType only needs to map to data. I keep the image part unnamed in the annotation because createFormData already carries the "image" name and filename, and that is the form retrofit needs for a raw Part. Putting the upload choice inside the service would mix cloud storage into the API layer, so that choice stays in the use case.

The multipart scalar parts get converted by the registered converter. Whether booleans and strings go out as plain values or JSON-quoted probably needs a look against what the backend expects. A test should pin down, for both endpoints, the path, the part names or body keys, and that the returned id is read from data.